The referral link shared from the main menu is malformed. The invite code is glued onto the Play Store URL after a stray "=", which corrupts the app id. Shared links should open the right store page and carry the code as the install referrer, so invites get credited.

Right now MainActivity builds shareUrl as the store details link with "=" and the code appended. That turns the id parameter into the package name with "=CODE" stuck on, and there is no referrer parameter for the install to pick up. The fix in MainActivity is to append "&referrer=" plus the code instead. That keeps id exactly "com.jalvivik.linux.cashworld" and passes the code as the referrer, which the application side probably records on first launch. That recording path still needs a look.

The existing MainActivityTest only checks that the URL ends with "=" plus the code. That check would pass for both the broken and the fixed form, so it pins nothing down. I'll parse shareUrl with android.net.Uri and assert two things: the id query parameter equals the package name, and the referrer parameter equals the five-character code. This catches the concatenation bug directly. The rest of the test stays unchanged: the code still matches the same pattern and survives a relaunch.